The new insurer dashboard screen has no way to load its data. Today the repository only returns the insurer registered for a plate, not the full insurer home for that plate. The screen needs that home, honoring the force-quotation choice, and it must handle an empty response without crashing.

Today ApiRepository wraps each endpoint in call(SomeType::class.java) { ... } and returns an ApiResult of a nullable body. For a plate, the only insurer endpoint it exposes is getInsurerByPlate. The new InsurerDashboardViewModel calls repository.getInsurerDashboard(plate, force) and branches on ApiSuccess and ApiError. On success it treats result.value as possibly null, since it reads dashboard?.vehicle. So the repository needs a method with that exact shape, returning ApiResult<InsurerDashboard?>.

I'll follow the getInsurerByPlate pattern. I'll delegate to insurer().getInsurerDashboard with the same two arguments and pass InsurerDashboard::class.java so call can parse the body. I'm not reshaping the existing method, because it serves other screens. The InsurerApi interface probably needs the matching endpoint declared, and that still needs a look. A test should check three things: forceQuotation is passed through unchanged, a null body comes back as ApiSuccess with a null value, and a failure maps to ApiError.